Non-null parameter checks across the app go through an opaquely named helper, `o3.k_2.f`, which hides what they do. Readers have to look that helper up before they can follow the code. Every such check should read as the standard Kotlin non-null parameter check, and behaviour should stay unchanged.

In the `ReviewViewModel` constructor, `repository` and `pdfFileStore` are passed to `o3.k_2.f` with their parameter names before they are assigned to fields. The same call guards lambda arguments, serializer `encoder`/`value` pairs and a SQL string in the callable. Its name says nothing, so a reader cannot tell it is a null guard without opening it. The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It is the well-known form and takes the same value-plus-name arguments.

I keep the name strings exactly as they are, because they appear in the thrown exception. This includes odd ones like "$this$LazyVerticalGrid" and "it". Where a file imports `o3.k_2` only for this call, I swap that import for `Intrinsics`. Elsewhere I just add the import. Whether `k_2` is still used anywhere else needs a check before anyone removes it. A test should confirm that a null repository still fails with the message naming "repository".